The Google Routes API service has changed its interface: computeRoutes now takes the API key under a different parameter name and may return null instead of a response. DirectionsRepositoryImpl no longer compiles against it. Driving distance, travel duration and route polyline lookups need to keep working. A missing response should fall back to the existing zero defaults rather than crash.

The repository calls googleRoutesApiService.computeRoutes in three places: the driving-distance flow, the duration lookup and the duration-plus-polyline lookup. Each call passes the key as `key` and then reads `.routes` directly on the result. The service declaration has changed elsewhere, probably as part of a wider cleanup of the Retrofit interfaces. The key parameter is now `apiKey` and the return type is nullable. So the named argument no longer matches, and dereferencing the result without a null check is a compile error. My fix is to rename the argument at every call site and switch to safe calls on the response. The defaults already in place then cover a null response. Distance falls through `?: 0.0`, and duration falls through the `route?.duration ... ?: 0`. I considered forcing non-null with `!!` or throwing on a missing body. But the existing code already treats a missing route as zero, so handling a missing response the same way fits it.

Other callers of computeRoutes in the project probably need the same update, and I should check for them. Tests should pin down the zero-result fallbacks: a null service response gives 0.0 distance and 0 minutes duration. A normal response should still map correctly. The distance cache also stores the fallback 0.0 for a null response, just as it already does for an empty route list.